On the member plus selection screen, the crossed-out current price loses its other text styling (such as anti-aliasing), so it renders worse than the rest. Also, leaving the screen detaches only the recharge presenter, while the member and coupon presenters stay attached. Both should be fixed.

When `recharge_current_price` gets its strike-through, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That wipes out every flag the TextView paint already carried, such as anti-aliasing, so the price probably draws jagged or without its usual styling. The fix is to OR the strike-through flag into the existing flags. Setting `isStrikeThruText` would also work, but OR-ing keeps to the flags style the code already uses. Because OR-ing is idempotent, running this branch again on the same view stays harmless.

In `onDestroy`, only `rechargePresenter.detachView()` runs. The activity also implements `CouponView` and `MemberView` and uses `memberPresenter` and `couponPresenter`, so those presenters keep holding the activity after it is gone, and late callbacks could reach a dead view. I'll detach both alongside the recharge one. I still need to check that both presenters are always initialized by the time `onDestroy` runs, so the calls can't fail. A test should check that the paint keeps its earlier flags and gains strike-through, and that all three presenters have no view after the activity is destroyed.